In the events screen, the pop-up that lists theme tags keeps its adapter in a local variable named as if it held restaurants, even though it is an EventsPopUpThemesAdapter built from theme tags. The wrong name makes the pop-up code misleading to read and easy to confuse with restaurant listing code elsewhere. The variable should be named for what it holds, and the pop-up should behave exactly as it does now.

In this pop-up setup, I create an EventsPopUpThemesAdapter from restaurantDealsFilterOptionsEntity.restaurantDealsFilterOptionsTagsEntityList and set it on recyclerViewPopUpArea. The local variable holding it is called eventsPopUpRestaurantsAdapter. The touch listener also reads that variable: it finds the child view under the touch, gets its adapter position, and calls getItem(position) to get the RestaurantDealsFilterOptionsTagsEntity whose tag_id becomes tagID. The name says "restaurants" while the type and the data are theme tags, so anyone reading the listener would think it pulls from a restaurant list.

I am renaming the local to eventsPopUpThemesAdapter so it matches its class. The variable is final and used only within this method, so I need to update its declaration, the setAdapter call, and the getItem lookup in the listener together, and nothing outside the method should refer to it. I am not renaming the data fields or the entity classes, which still carry "restaurantDeals" in their names. That would reach beyond this file and needs its own look. Behaviour does not change. The same adapter instance is set, the same position lookup runs, and picking the placeholder first row still sets an empty tag_id. A compile check plus a manual run of the pop-up is enough to confirm that tapping a theme still sets tagID as before.